MultiTaskRunnable and IntTaskRunnable send typeface results and the strict-mode null check through ActivityResultContract. That type has nothing to do with fonts or parameter checks. Font load success and failure should reach the right callback, and the violation check should use the standard null-check helper.

Right now case 0 of MultiTaskRunnable casts its target to ActivityResultContract and calls onTypefaceRetrieved with the Typeface argument. Case 0 of IntTaskRunnable casts to the same type and calls onTypefaceFailed with the int reason. The strict-mode case also calls ActivityResultContract.checkNotNullParameter on the FragmentViolation before throwing it. The type is being used in three unrelated roles, and the font-callback casts can fail if the target is really a font callback. I'll have both case 0 branches cast to ResourcesCompat.FontCallback and call onFontRetrieved and onFontRetrievalFailed. The violation check will go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "$violation" name, so the null check still runs before the throw. That ordering matters, because throwing a null would produce an NPE instead of the violation.

The import changes to ResourcesCompat in both files. Whatever queues these runnables with ActivityResultContract targets still needs a look, and so does any other caller of those old methods. A test should confirm that a FontCallback receives the typeface and the failure code. It should also check that a non-null violation is rethrown unchanged on the running thread.